When I reopen a saved record to edit it, the photos page of the form comes up empty, even though the record's photos were saved and show fine in the image viewer when the record is first created. The list seems to show photos only when some earlier step has happened to prepare that record's folders in the current session. If another record was handled before, it may even point at the wrong folder. Editing a record should list exactly that record's photos whenever the photos page is shown, so users can check, view and add to them.

Right now showPhotos in FragmentAddImage builds its list from AppConstant.Image_Directory. On Q and above it queries MediaStore for entries whose RELATIVE_PATH equals that value. Below Q it lists the files in that directory. If the value is null it lists nothing. The fragment never sets that value itself, so the result depends on whatever last wrote the global. When the form is opened fresh for an existing registration number, nothing has probably pointed the directory at this record yet, so the grid is empty. If a different record was handled earlier, the grid could show that record's photos instead.

The source of truth for which record is being filled in is the registration number held by AppController. So showPhotos should read getRegistrationNO() from the application and return an empty list when it is null or empty. Otherwise it calls ViewUtil.createAllDirectories(regNo, activity) before querying. That helper probably sets AppConstant.Image_Directory for the given number; I still need to confirm that in ViewUtil. I prefer this to null-checking Image_Directory in more places, or to having the edit activity set it, because it ties the list to the record every time instead of trusting earlier steps. The MediaStore branch and the file-listing branch stay as they are, only nested under the regNo check. The doc comment should say the list is of the record being filled in, and that it is empty until a registration number exists.

The fragment sits in a ViewPager, so the page can be built before the registration number is known. It may also not be rebuilt when the user swipes back to it. I will override setUserVisibleHint to call showPhotos when the page becomes visible. gvPhotos can still be null there, because the hint can arrive before the view exists, so the call has to be guarded on that. AppController also needs importing.

The test should extend the existing photo-taking scenario in SurveyFormTest. After a photo is saved and shown in ImageShowActivity, click tvSave. Then open the form again with a reg_no extra of "MH 12 AB 1234" and the title "Edit Record". Check that the gvPhotos adapter in that page's FragmentAddImage reports exactly one item. This pins down that a reopened record finds its own photo without relying on state left over from capture.